The two second-factor tests in CommonScreensTest each repeat the same long setup: set the device's biometrics, enable 2FA for account 0790000001 with this device as the second-authentication device, restart the app, log in, send a business transfer and tap Confirm. They differ only in whether the device has biometrics and in what they expect afterwards. This duplication should go, so the tests read as the scenario they check and stay in step when the flow changes.

Right now withTheSecondFactorOnAFingerprintConfirmsThePayment and withTheSecondFactorOnADeviceThatLostItsBiometricsThePinConfirms share a long setup. Both call deviceHasBiometrics, read the device ID through persist().getDeviceID() under runBlocking, and set is2FABiometricsEnabled and secondAuthenticationDeviceId on the profile. Both then close main, call launchApp, log in, wait for home_dashboard, call sendBusinessTransfer and tap "Confirm". The only difference in setup is the argument to deviceHasBiometrics. After that one test passes the biometric prompt and checks the balance, and the other expects the pin_code route. Each test also carries its own comment explaining why the app is restarted.

I'll move the common part into a private helper in the class that takes the biometrics flag and runs everything up to tapping Confirm. Each test then calls it with true or false and keeps only its own check. The two restart comments become a single doc comment on the helper: MainActivity sets up the prompt only on a device with biometrics, and that is why the restart is needed. I won't make the tests parameterized, because their assertions are quite different and two named tests describe the two outcomes better. BillsTest gets the same kind of cleanup, pulling the inquiry review out of payInquiredBill. Nothing else has to change.

The steps must stay in the same order. Most important, the profile properties have to be set before main.close() and launchApp(), so that MainActivity sees the second factor when it starts. The tests should still pin down the same things as before: with biometrics, no PIN is entered and the balance reaches 459.6; without biometrics, the flow goes to pin_code.